When a user picks an identity provider from the SSO assistant's list, or scans one from a QR code, sign-in does not go to the current region's identity service. It always goes to the USA production one. For the region LOCAL, for example, a picked provider cannot sign in at all. Sign-in should use the selected region's service.

Today `invokeRequest` reads the stored key from `URLUtil.getIdentityProviderURLKey()`. It looks for a `Connections` constant whose name ends in `_KEY` and whose string value equals that key. If nothing matches, it silently keeps `USA_PRODUCTION_KEY`. A provider chosen from the assistant's list is stored by its display name, such as "St. Elsewhere staff", and that never matches a `_KEY` constant. So the request URL built by `URLUtil.getDefaultIdentityProviderURL` points at USA production whatever region is chosen. The hard-coded fallback is the bug.

I'll pull the lookup into a small static helper that returns the matching constant or null. If the stored key is not an STS key, I'll look up `URLUtil.getDefaultIdentityProviderURLKey()` instead, which is probably the current region's default key. I'm not widening the match to provider names, because a provider name says nothing about which STS to use; the region does. One edge case: if the region's default key also matches no constant, `keyConnection` stays null. I still need to check how `getDefaultIdentityProviderURL` handles null. The test should choose LOCAL, pick the second provider from the list, and check that the login form signs in and reaches the next screen. `LocalApp` needs a constructor that leaves the region unchosen, and a reusable `submit` helper.